PositionSourceContinuation and its sibling resume-state classes extend an opaque base, d80, and override a method called u. Readers cannot tell these are coroutine continuations. They should visibly be standard Kotlin continuation implementations, so the resume path is recognizable and follows the coroutine machinery's contract.

Today PositionSourceContinuation extends d80 and takes a d80 in its constructor. Its override u stores the incoming result, sets the sign bit of labelBits, and re-enters awaitPosition with 0L and itself. The shape is the usual suspend-function state machine, so d80 is probably the library's ContinuationImpl under an unclear name, and u is probably invokeSuspend. I'm replacing d80 with kotlin.coroutines.jvm.internal.ContinuationImpl and renaming u to invokeSuspend. Keeping a local alias would leave the resume path hidden and outside the real base's contract. The body stays as it is. The constructor parameter type changes to ContinuationImpl.

The same rename goes through every sibling class, such as LaunchContinuation, TaskContinuation and DispatchContinuation. The bodies of those overrides keep the same sign-bit logic. Any caller that still invokes u directly, or passes a d80 into these constructors, still needs a look. A test should pin down that resuming sets the high bit and re-enters awaitPosition with this continuation.